Several view-binding classes carry comments that are misplaced or inaccurate. Some sit above an unrelated id lookup instead of the constructor call they describe. Others overstate where an id comes from. Comments should sit next to the code they explain and say only what is true, so readers aren't misled.

In this binding class, a comment warns that the constructor arguments are positional, that many neighbours share a type (Guideline, TextView, View), and that the order must match the constructor's parameter list. The comment currently sits above the `bottom_area` lookup, where it explains nothing. It belongs directly above `return new FragmentHomeNewBinding(...)`, the call whose argument order it describes. I am keeping the wording, because it is still accurate, and only moving it. I considered deleting it, but a swapped pair of same-typed arguments still compiles and binds the wrong view, so the warning is worth keeping where it applies.

The same cleanup runs through the sibling bindings. The constructor-order notes in LayoutWinDialogBinding and FragmentAchievementTabsBinding move down to their return statements. Comments about ids coming from another package's or library's R class are dropped or trimmed, while the TextView/ClassCastException notes stay. In FragmentNumberBinding, the class comment's count goes from 27 to 28, and the order note there now says contentLayout is next to last. There is no behaviour change, so no test applies. The check is that each moved comment sits next to the call it describes.